The fragments built on FragmentBase still use the old getter-style calls getActivitySafe(), isUnavailable() and isInPolarisActivity(), and they still import ApiProvider and DialogHelper from their old packages. These call sites need to match how the base class and the shared helpers are exposed now, so the fragment modules compile against the current shared code. The featured challenge screen, the PulseCash spend container, team-board creation and the board program screen are among those affected. Behaviour must not change: the same availability guards, activity null checks, Polaris-only branches and leave-challenge flow must work exactly as before.

FeaturedChallengeFragment guards almost every entry point with one of three base-class helpers. getActivitySafe() returns a nullable activity, and callers bail out or skip work when it is null. isUnavailable() stops work once the fragment can no longer touch its views. isInPolarisActivity() limits the action-bar title and the viewsReady flag to the Polaris host. The file also imports ApiProvider from support.core.app.network and reads ApiProvider.currentUserId() in the leave-team confirmation. The other fragments I am touching use the same helpers in the same ways.

The need comes from the shared layer. FragmentBase probably now exposes these three helpers as Kotlin properties rather than functions. If so, the call forms with parentheses no longer resolve, so every subclass has to read activitySafe, isUnavailable and isInPolarisActivity as properties. ApiProvider and DialogHelper have probably moved too, to app.core.main.data and app.common.ui.dialogs. That is why their imports have to change, even though no call site that uses them changes. SchedulerProvider already comes from app.core.main.data, so ApiProvider joining it there fits.

I could keep thin function wrappers in FragmentBase named like the old calls, so no subclass needs editing. I'd rather not. That leaves two spellings for the same check, and new code would keep picking the old one. An import alias for ApiProvider would have the same drawback. The edit at each call site is purely mechanical, so updating the callers directly is cleaner and easier to review.

The semantics have to stay identical, and that is where I need care. The leave-team positive button checks availability, reads the user id, then checks availability again before building the request. Both checks must survive as property reads in that order. The elvis early returns in setProgressVisibility, showErrorDialog and onBottomSheetItemSelected must keep returning before any dialog or view work. The lateinit check on progressBarHolder is separate and stays as it is. In CreateCydeRiaFragment the check runs on a captured fragment reference, fragment.isUnavailable, rather than on this. It still has to compile as a property read on that receiver. If isUnavailable is a computed getter, it is evaluated on each access, so repeated reads keep their meaning. Caching it in a backing field would break the double check, and that still needs a look in the base class.

Beyond this file, I need to search the whole project for remaining getActivitySafe(, isUnavailable( and isInPolarisActivity( calls, and for the old ApiProvider and DialogHelper import paths. Any survivors would break the build. I also need to confirm that the moved ApiProvider still offers currentUserId() with a nullable return, since the code null-checks userId next to contestId. Java callers, if any, would probably still use the generated getters, which is fine.

Compiling all fragment modules is the first proof that the change is complete. Behaviour tests should cover a few points. The leave-team dialog sends no request when the fragment becomes unavailable between the two checks. setProgressVisibility and onBottomSheetItemSelected do nothing without an activity. The action-bar title is set only inside the Polaris activity. Tab selection is ignored once the fragment is unavailable. The close button still calls onBackPressed and hides the keyboard when an activity is present.